CloseEditorCoroutine, the suspend block behind MyProfileViewModel's onCloseEditor, imports coroutine and function types from packages like coroutines, functions, intrinsics, jvmcoroutines and stdlib. Those packages don't match the real Kotlin runtime, so the class can't compile against it. It needs to reference the actual Kotlin stdlib types so the module builds.

Today the class imports Continuation, Function2, CoroutineSingletons, DebugMetadata, SuspendLambda and Unit from short package names (coroutines, functions, intrinsics, jvmcoroutines, stdlib). None of these are where the Kotlin runtime defines those types, so resolution fails. The fix is to point each import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. I'm not adding wrapper classes or aliases in those fake packages; that would only hide the mismatch. The kotlinx.coroutines imports are already correct and stay as they are, and so does the n9_2 import, whose role is unclear.

The raw Function2 also becomes Function2<Object, Object, Object>. The invoke override then type-checks against a parameterized interface and doesn't rely on raw types. The other SuspendLambda classes with the same import drift get the same treatment so they all agree. For a test, the project should compile, and closing the profile editor should still update the MutableStateFlow and finish with Unit.